The widget components still call the selectable ripple helper as a plain function that takes a context, while the shared extensions now offer it on the context itself. StepperCell should use the same form as the other cells, so that call sites read alike and no longer depend on the old top-level signature.

StepperCell has three constructors. Each one inflates ComponentStepperCellBinding into itself and then sets its foreground by calling getSelectableDrawable(context). After that, the constructor without attrs runs setDefaultAttributes and the other two run parseAttributes. The comment says the binding must be inflated before setup because the min, max and stepSize setters reach viewBinding through updateButtonsState. The helper in dk.talromex.utils.extensions is now used in receiver form, context.getSelectableDrawable(), in UserCell, SubtitleUserCell and the new cells. So StepperCell should switch to that form for consistency. If the old function signature goes away, StepperCell probably stops compiling.

This is only a change in how the call is written. It still happens in each constructor, right after inflation and before setup, so the ripple the cell gets should be the same, and the inflation order the comment depends on is kept. The import is probably unchanged, because an extension keeps the same name. I still need to check that nothing else in this file calls the old form. A test is hardly needed. At most, one could check that a freshly built StepperCell has a non-null foreground.